The enrolment flow's createInscripcion takes its enrolment data in a parameter named clase, which misdescribes it: it is the InscripcionEstudiante payload sent to the server. The repository also has a redundant cast when passing the first CorporacionEstudiante to the presenter. Callers and readers should see a clear parameter name across the whole chain, with no behaviour change.

Today createInscripcion moves an InscripcionEstudiante named clase from presenter to interactor to repository. The repository serialises it with a fresh Gson into a JSON string and sends it as a parameter to createReinscripcionPersonaPago, along with the session values and the period and payment codes. The name clase suggests a class or a school class, not the enrolment payload, so I rename it to datosInscripcion. Kotlin allows named arguments, so the name is part of what callers see. I rename it in the InscripcionPresenter, InscripcionInteractor and InscripcionRepository interfaces and in each implementation, so overrides don't trigger the parameter-name-mismatch warning. Any call site that uses named arguments still needs a look.

While in the repository I also drop the cast in the corporation callback. The body is already a List<CorporacionEstudiante>, so get(0) already has that type and the cast does nothing. The comment about the cast becomes stale and should lose that part. The empty-list branch still calls setProfesion with an empty ArrayList. None of this changes runtime behaviour. The existing tests are enough, and at most one should check that the JSON from the renamed argument is the same as before.